A new game creates both heroes without a lifespan, so any bar or value that divides by their lifespan maximum breaks; heroes should show a full lifespan and not age. Choosing an entry from the shop menu also opens the next screen with the previous screen's cursor column still set.

When a new game starts, `create` builds each hero from `GameData.playerLevel` and the pet name, then `heal` runs. It never sets `attrs[24]` and `attrs[25]`, the current and maximum lifespan. Code that draws or scales the lifespan bar uses the maximum as a divisor, so for a hero it probably divides by zero or shows an empty bar. Heroes do not age, so I set both values to 100 before `heal`. That gives a full, constant bar, and `heal` and anything after it see valid values. A comment should explain why the value is there. A test could read `heroes[h].attrs[24]` and `[25]` after a new game and check they are equal and non-zero.

In the shop menu's confirm handler, `closeShop` runs and then the buy screen or another screen opens. `GameUtil.col` keeps whatever the shop or an earlier menu left in it. I reset it to 0 right after `closeShop`, so every branch starts on the first column.